The page-change listener on the profile photo gallery in KChartProfilePhoto uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks, and the comment about which page drives the label updates, hard to read and maintain. They should say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on gallery has three callbacks. onPageSelected and onPageScrollStateChanged are empty. onPageScrolled passes its first argument to onUpdateViews, so the labels follow the first visible page while the user drags, not only once a page settles. Every parameter is called argN, and the comment has to talk about "arg0", which a reader can only decode by looking up the interface. I plan to use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also update the comment so it names position.

This is a rename only. The signatures, the call to onUpdateViews and the empty bodies stay as they are, so behaviour cannot change and nothing else in the class needs touching. There is no new logic for a test to pin down. At most, a check could confirm that dragging still updates the labels from the first visible page.